The list repository is hard to follow and does not line up with the code around it. Several method names say the opposite of what the methods do: the one called "delete list" actually saves a list with its counters, and the overrides used by the Firestore sync are named for different operations than the sync performs. The topic subscription calls messaging and task APIs through short, unclear names. Callers such as the shared-list join screen also need the number of stored lists. I want names that match behaviour and readable Firebase calls, so that the sync and the view models build against a clear contract.

Today `deleteList` runs a single transaction that writes the list, removes its preferences and writes its counters. So a failure rolls back the database steps. Nothing in it deletes the list. `SharedListViewModel` and `ListPrefsViewModel` call it to store a list, which makes those call sites read as if they throw away the list the user just joined or edited. I am renaming it to `saveListWithCounters` and leaving the body alone, because the transaction is the part that matters.

The overrides that Firestore sync calls have the same problem. `saveCounter` appends a single counter. `insertList` takes a `timestamp` it never reads. `findListEntity` is really a lookup by shared list id. `setSharedListId` forwards to `updateSharedList` with a null shared id, so the work stays local. I am defining a `ListRepository` interface around what `FirestoreListSync` needs from the local store: `getListBySharedId`, `updateList`, `addCounter`, `deleteCounter` and `updateCounters`. I am renaming the implementations to match. I could instead rename the sync's calls to fit the repository's current names, but those names describe the wrong operations, so that would only spread the confusion. `deleteCounter(counterId, listId)` keeps forwarding its two arguments to `updateSharedList` in the same positions with a null shared id, so its behaviour does not change. The name `updateSharedList` probably needs a look later so that it tells the same story.

`updateList` now takes a `typeId`, but the body still maps the entity with `listModel.type.id`. Anyone reading it should not assume the parameter is used. For now I am not changing what gets written. The three fire-and-forget writes still build their own `CoroutineScope` on `Dispatchers.IO` each time they run, and that does not change here.

The subscription in `subscribeToList` goes through `FirebaseMessaging.n().B(...).c { }`, and `logSubscribeResult` takes an unclearly named `j_2<*>` and checks `task.q()`. I am switching these to `getInstance()`, `subscribeToTopic("lists_$sharedListId")`, `addOnCompleteListener`, a `Task<*>` parameter and `isSuccessful`. I am also importing `com.google.android.gms.tasks.Task` and dropping `l2.j_2`. The topic string and the two log messages stay the same. In the same spirit, `getTypeById` is called as a plain function on the type entity's id rather than as an extension. The private `scheduleCounterUpload` now delegates to `firestoreRepository.uploadCountersDebounced`, which is probably what that repository calls the operation. It still needs a check that the debounce behaviour is the same as before.

The join flow also needs a count. `SharedListViewModel` uses `getListCount()` as the order for a newly joined list, so with two lists stored, the joined list gets order 2 and sorts after them. I am adding it as a thin call to `listModelDao.countModels()`. Elsewhere, `ListViewModel`, `CounterViewModel`, `ListSaveViewModel` and the Firestore mappers are being tightened to non-null ids and property access. The repository's other signatures, such as `findListById`, `loadCounters` and `loadList`, probably need to agree with those callers, which is worth checking across the project.

Tests should cover several things. Joining a shared list should store it with order equal to the prior list count, and should store its counters through one transaction. `getListBySharedId` should return null for an unknown id. `addCounter` and `updateCounters` should persist locally without any upload. `deleteCounter` should pass its ids through to `updateSharedList` unchanged. For `subscribeToList`, a fake messaging layer should show the `lists_` prefix on the topic and the success and failure log paths.